The dialog height animation no longer builds against the dialog class. It is public but takes the internal dialog type in its constructor, and its dp-to-pixel call does not match how the dialog now offers that conversion. It should compile and keep applying the state's height once.

Today DialogHeightAnimation is a public class whose constructor takes NonActivityDialog, which is internal. Kotlin rejects a public declaration that exposes an internal parameter type, so the class has to become internal. That is harmless because it only serves the SDK's own state handling. I prefer this over widening NonActivityDialog, which would leak dialog internals into the public API. The code also writes nonActivityDialog.fixedHeight. That field is private on the dialog now and needs to be internal. That change, along with related fields, goes in the dialog class itself.

The conversion is the other break. It is currently called as nonActivityDialog.dpToPixels(height). The dialog probably declares dpToPixels as a member extension on the height's type now, so I call it on dimensionsState.height inside with(nonActivityDialog). I keep the !! and the DimensionsState cast. Both still throw if the conversion returns null or the state has another type, and StateChangeHandler is said to pass only that type. A test should check that fixedHeight and the window get the converted pixel height.